The video player's small-window (picture-in-picture) icon appears on the player's top row as soon as a VOD programme page opens, before anything plays. Floating a player that has nothing playing makes no sense. It also shows on the dark video list page, which does not ask for a small window at all. The icon should stay hidden until playback starts and then appear with its picture. Pages that ask for no small window should never show it. The tests should check both behaviours.

Today the programme VOD test picks up `vod.videoPlayer.getmIvShowSmall()` right after the episode list loads. Before 播放 is tapped, it asserts that the icon is shown and has a drawable. That check captures the behaviour I want to change: the icon comes up on the top row at the open. The intended rule is that the small-window control is a playback affordance. It should be hidden before play and shown with a picture once the video is actually playing and the controls are up.

In the test, the assertion right after the list loads flips to `assertFalse(small.isShown())`. I keep the same `small` reference and check it again later, after the surface texture reports a frame and `touch(vod, vod.videoPlayer)` brings up the controls. At that point the icon must be shown and its drawable non-null. Placing it there pins the moment it should appear: after playback begins and the controls are visible, not merely after the play tap or the mobile-data confirmation. The player code that decides visibility probably ties it to the playing state. That still needs a look, along with whatever brings it up at the open.

The dark video list is the second case. That page asks for no small window, so its check uses `Screens.shownWithSize` against the `player58_small_window` string. A view that is laid out but has no size would pass a plain shown check, so this one also requires a size. I assert right after "Video Desk" is shown, so the page is loaded before I check that the control is absent.